Our crash reporting calls go through an entry point with unclear names, `com.crashlytics.android.b.a`. It is used both for text breadcrumbs and for non-fatal exceptions. Readers cannot tell which kind of report a call sends, and the calls are fragile against library changes. Every call should use the named public Crashlytics methods for logging messages and for logging exceptions. What gets reported must not change.

In this crash handler, every report goes through `b.a`. The fallback in the uncaught-exception path sends the failure text plus the stack trace when `handleException` itself throws. `handleException` sends a "start collecting" message, but only when the exception message contains `MSG`. It also sends the "!important--" line when `ViewPrintUtil.getOutput()` is non-empty. Finally, `logInChunks` slices the view-tree dump into pieces of at most `MAX_LOG_CHUNK` and sends each one. All of these calls pass strings, so they are breadcrumbs. They map to `Crashlytics.log`.

The name `a` is unclear because it is overloaded. The argument type alone decides whether a call records a message or a non-fatal exception. I will map each call by its argument type. String calls become `Crashlytics.log`. Throwable calls, such as the one in `FortuneAdapter` and the two catch blocks in `AppLinkManagerImpl`, become `Crashlytics.logException`.

I could keep one import and wrap both calls in a helper of our own. Instead I use the library class directly. That keeps the fully-qualified style this file already uses, and it adds no extra layer. `AppLinkManagerImpl` imports `b`, so its import also switches to `Crashlytics`. Other call sites probably need the same treatment, and I still need to search for any remaining `b.a` uses.

The behaviour must stay exactly the same. The chunk loop keeps its bounds. The fallback still concatenates `e.getMessage()` even when it is null, as it does today. The message texts stay unchanged.

A test should check two things. First, a long dump through `logInChunks` produces ceil(length / `MAX_LOG_CHUNK`) log calls that join back into the original text. Second, a null adapter item records an exception, not a log line. A build with no remaining references to `b` confirms the sweep is complete.